The league matchday results screen is hard to read and easy to misread. The flag that decides whether a fixture's team names and score are highlighted in the accent colour is named as though it meant "the user plays at home". It is really true whenever the user's team plays on either side, and a comment has to warn about that. The loop over the fixtures uses a one-letter counter that says nothing about what it counts. I want clearer names so the next person does not misread the highlighting logic. What the screen shows must not change.

Right now the method clears the layout and loops `z` from 1 to 9 over the fixtures of `game.leagueSchedule[league][matchday]`. For each fixture it sets a boolean `home` when either slot 1 or slot 2 equals `game.userTeamIndex`. It then builds three TextViews: the home team name, " - " plus the away team name, and the score line. Each one starts in `colorText` and switches to `colorTextAccent` when `home` is true. The score line shows the two values when `matchday < game.phase` and a placeholder dash otherwise.

The trouble is naming, not behaviour. `home` suggests home games only, but the condition covers both sides, so the name contradicts the code and needs a comment to explain it. `z` is a German-style abbreviation that gives no hint that it indexes a fixture within the matchday. I'll rename `home` to `userMatch`, which says what the condition tests, and `z` to `match`, since every array access uses it as the fixture index. I considered splitting the flag into separate home and away flags, but nothing here colours the two sides differently, so that would add state with no use. Folding the if into a direct boolean assignment would be a small tidy-up, but I'll keep the existing structure so the change stays a pure rename.

I need to replace every use consistently. That covers the two `leagueSchedule` lookups for the team names, the condition that sets the flag, the three colour checks, and the score-line indices. The loop bounds stay 1 to 9 inclusive, and the phase check and placeholder text stay as they are. The score line reads from `game.cupSchedule` rather than `leagueSchedule`, which is unclear on a league screen. It probably deserves its own look, but I'll only swap the index name there so this change adds no behaviour change. The comment about either side can stay; with the new name it reads as confirmation rather than a warning.

Since this is a local rename inside one method, nothing outside the file depends on these names. A check should confirm that on a matchday where the user's team plays away, both team names and the score line are still in the accent colour. It should also confirm that the other fixtures stay in the normal text colour, and that scores appear only for matchdays before `game.phase`.